Storing received electronic bills is too permissive and stops short. Today, any electronic bill that has no matching receivable bill gets a new receivable bill created for it, even when the bill is mid-endorsement, discounted, guaranteed, or otherwise not held by us after sign-in. That creates phantom inventory. Only bills we actually hold after sign-in should produce new receivable bills; others should update the linked bill, or be reported and skipped. Also, when a bank result (success or fail) arrives for a bill that a pending draft trade document is waiting on, that document should pick up the outcome and finish.

Right now the storage loop in RecEleBillStorageService looks up a receivable bill for each electronic bill through findRecBill. If none exists, it unconditionally creates one with buildNewRecBill, saves it, and marks the StorageResult successful. Nothing checks what kind of electronic bill it is. A bill the bank reports as being endorsed, discounted or under a guarantee becomes a brand-new receivable bill just because we had no record of it. The loop also ends at storage. Any cdm_drafttradebill that is still in DraftTranStatusEnum.HANDLEING and waiting on this bill's bank outcome is never told that the outcome arrived.

For the first problem I add a predicate that decides whether a bill is held after sign-in. The bill qualifies when querydrafttype equals EleDraftExistCatEnum.HOLD and tradetype is either empty or ElcDraftBillOpEnum.NOTESIGNIN. An empty trade type covers offline sign-in, held-bill queries and stocktake-generated bills. I apply it only when isNew is true. An existing receivable bill should still be updated whatever the trade type, because that is how an in-flight endorsement's status reaches us. When the check fails, I set an error message on the StorageResult, leave success unset, and continue. The bill is reported but not stored.

For the second problem, after a successful store I call a helper with the electronic bill and the receivable bill id. It only acts when ebstatus is EbStatus.BANK_SUCCESS or BANK_FAIL; any other status is still pending. It looks for a single trade bill that matches all of these:
- an entry referencing this draft bill
- entry billamt equal to the electronic bill's locamt
- not a repay
- billstatus not "S"
- electag true
- header draftbilltranstatus HANDLEING

If there is one, I load it. I set transtatus on the matching entries to SUCCESS or FAILING and save the trade bill. I then compute a header status: still HANDLEING if any entry is, SUCCESS if all succeeded, PORSUCCESS if only some did, otherwise FAILING.

I don't save the header status directly. The comment states that the eventual-consistency service drives the header's electronic-bill status. So I set draftbilltranstatus on the in-memory object and hand the receivable bill id and the trade bill to StorageRecBillTxService through TxServiceParam. Any checked exception is wrapped in a RuntimeException. That happens inside the existing try, so the catch marks the transaction for rollback and the storage of that bill is undone with it.

Some edge cases remain. Matching on amount means a split sub-bill range with a different amount won't match, which is probably intended. queryOne picks a single trade bill, so duplicates would be ambiguous. An entry whose draftbill is null would throw on getLong, so I should check that entries always carry one. Related work elsewhere keeps records consistent: the held-bill query now reuses one queryBatchSeq per account per run, and cdm_bankdrafts accumulates every page into one record. Those are separate fixes.

Tests should cover these cases:
- A held, signed-in bill with no receivable bill creates one.
- An endorsing or discounted bill with no receivable bill is skipped with the new message.
- An existing receivable bill still updates regardless of trade type.
- A BANK_SUCCESS bill flips the matching trade-bill entry to SUCCESS and completes the header when it is the only entry.
- A pending ebstatus leaves the trade bill untouched.